When a group runs several projects, the per-project completion callback often reports the wrong project. It reports whichever project was started most recently, not the one that actually finished. This happens whenever an earlier project finishes after a later one has been started. Listeners then mark the wrong project as done and leave the real one looking stuck.

In addition, when projects finish at nearly the same moment, the group-level "all complete" notification can be missed or sent twice.

Each completion should name the project that finished. The group-complete notification should fire exactly once, after the last project reports.

Today `GroupExecutor` creates a single `ExecutorListener` and attaches it to every `ProjectExecutor`. Because that listener cannot tell which executor called it, the completion handler guesses. It reads `pProjectList.get(pTimerCount - 1)` and passes that entry's `getParentId()` to `pListener.completeProject`. `pTimerCount` is the index of the next project to start, so this entry is simply the last one started. If projects overlap, which the run-type handling probably allows, the reported parent id is wrong. Separately, `pFinishedCount++` and the check against `pProjectList.size()` are not atomic. Two completions on different threads could both see the final count, or both miss it.

The clean fix is to have the listener know its executor. I give `ExecutorListener` a constructor that takes the `ProjectExecutor` and keeps it, and I create a fresh listener for each executor in the setup loop. The completion handler then uses that executor's `getParentId()`. I could instead change `ProjectExecutorListener` so callbacks pass the executor along. That would touch the interface and every implementer, which is more change than needed here. Index arithmetic on `pTimerCount` can't be made right under overlap at all. `pProjectListener` now ends up holding only the last listener created. I should check whether anything else reads that field, and if nothing does, it is harmless. The doc comment on `pTimerCount` should stop claiming the handler reads it.

For the counter, I increment and compare inside a block synchronized on `GroupExecutor.this` and capture the result in a local. That way exactly one caller sees the final count, and `complete` is called outside the lock.

A test should start two projects concurrently and let the first-started finish last. It should assert that each `completeProject` carries the matching parent id and that `complete` fires exactly once.